ContentBlockLambda's invoke switch carries several unrelated behaviours that no code in the program ever creates: kinds 1, 2 and 7, plus a default branch that starts a text-input session. They pull in paging, scroll-animation, link-semantics and text-editor dependencies that checkout has nothing to do with, and they make the class hard to read and reason about. I want the class trimmed to the kinds that are really constructed, with that dead code kept aside rather than lost. A kind nobody handles should fail loudly instead of quietly running text-field logic.

Right now invoke switches on kind. Case 0 launches a SuspendLambdaBlock in every checkout mode, and cases 3 through 6 do the checkout-related work. Case 1 builds a lazy paging list with a loading or error footer. Case 2 is a scroll-animation step that cancels the AnimationRun when a scroll is not fully consumed or the StopCondition holds. Case 7 sets link semantics for URL spans. The default branch starts a TextInputSession while the field has focus and always returns a SessionDisposer. Because that default catches every unmatched kind, a wrongly built instance with an unexpected kind quietly runs text-field code on arguments cast from first through fourth and p0. That would most likely surface as a ClassCastException far from the real mistake.

As far as I can tell, no caller in the program builds this class with kind 1, 2, 7 or any value that falls to the default. Those branches are library behaviour that got bundled into the same class. Before I remove anything, I still need to search every construction site of ContentBlockLambda and confirm the kinds passed are only 0 and 3 through 6. That search is what makes the removal safe to do.

I could leave the dead branches in place and add comments, but then the class keeps its imports of ScrollHandler, TextInputService, SemanticsActions, ParsedUrl, PagePagination and the rest. That leaves a false picture of what checkout depends on. Deleting them outright would throw away code that may be useful to read later. So I am moving the four bodies unchanged, in their original order and with their imports, into a separate fragment file that stays out of the build and is named in the README. The same treatment is going to the matching dead kinds of ComposableLambda2 and LambdaWrapper, so all three classes follow one pattern.

In place of the old default I will throw IllegalArgumentException with the message "Unknown kind: " followed by the kind. Since the default now handles both unused and invalid kinds, any stray value fails at the switch with a clear message, and the behaviour of the kinds that are used stays exactly as it was. The import list shrinks along with it. StopCondition, AnimationRun, BookmarkComposables, the editor, gesture-scroll, semantics, url and text-field types, StringConcat, t_2, CollectionsKt and KProperty all go. NoWhenBranchMatchedException, ErrorItemContent, Ref, ArrayList, Orientation and the other imports that were left behind still need a check that a remaining case or another part of the class uses them. If nothing does, they should go too. Otherwise the compiler should at least confirm nothing dangling remains.

There are a few edge cases to watch. The comment on case 0 about launching in every checkout mode must stay with it, untouched. Case 0 hands the value 8 to SuspendLambdaBlock, but that is the other class's kind, not this one's, so it is unaffected. If any constructor does turn out to pass 1, 2 or 7 and I missed it, the failure is now an immediate exception instead of wrong behaviour, which makes it easy to find.

A test should construct ContentBlockLambda with kinds 0 and 3 through 6 and check that each still behaves as it did. It should also construct one with a removed kind such as 1 or 7, and with an out-of-range kind, and assert that invoke throws IllegalArgumentException with the message text "Unknown kind: " plus that number. A clean build of the module confirms that no retained code still reaches the moved types.